The method that sends a home-page function on/off setting makes extra final copies of its function id and status. These copies exist only so an anonymous Runnable can capture them. They add noise and give two names for each value, which makes the request call and the failure lookup harder to read. Please remove this redundancy and keep the behaviour exactly the same.

Right now the method casts the context to MasterFunctionSettingActivity and then copies functionId and status into functionId1 and status1. It posts a Runnable to MyHandlerThread's worker, and that Runnable calls API.setKindergartenHomePagerFunction with the copies. On failure it shows "设置失败" and walks the data list. It calls notifyItemChanged for every item whose String.valueOf(getId()) equals functionId1. The copies exist only for capture by the anonymous class. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the inner code can use functionId and status directly. I'll delete the two copies and their comment.

This depends on two things I still need to confirm. First, the project's source level must be Java 8 or later. Second, nothing in the method may reassign functionId or status before or after the post. If either one is reassigned, the compiler will reject the capture. In that case I'd keep a copy rather than mark the parameter final. The values reaching the API and the equals comparison stay the same, so behaviour should not change. A test should check that toggling a switch still sends the same id and status. It should also check that a failed request still refreshes exactly the rows whose id matches.